Calling init on BeldeTroCalls more than once registers one more camera availability callback each time. Because none is ever removed, the callbacks pile up and every camera event reaches the React Native side several times. getCallDetails has two separate problems. It swaps the session-ID error and the auth-token error, so callers get the wrong message. It also ignores a network or API error from ApiConnection and goes on to parse a response that is probably null. Repeated init should register the camera callback only once, validation should report the right field, and request errors should reach the caller.

Right now init creates the singleton only on the first valid call, but it registers a new CameraManager.AvailabilityCallback on every valid call. The comments admit this: repeated init adds more callbacks and the class never unregisters them. Each callback checks rnHelper and calls notifyAboutCamera("available", cameraId). So after N inits, a single camera becoming available sends N identical notifications. It also leaks the anonymous callback objects, which stay registered with the system service.

The simplest fix that fits the existing singleton pattern is a static boolean flag. I check it before registering and set it right after. I could key this off beldeTroCallsInstance == null and move the registration into that block. But keeping it separate makes the intent explicit and leaves the instance creation alone. Unregistering on some teardown path is not an option, because no such path exists here. Success is still reported on every valid call, so callers that init twice see the same behaviour apart from the duplicate events. One edge case: the flag is a plain static with no synchronization. That is acceptable because init already has to run on a thread with a looper, in practice the main thread. If the first registration threw, the flag would stay false and a later init would retry, which is reasonable. I also need to update the comments above the block and near the instance check so they no longer say repeated init adds callbacks.

In getCallDetails, the sessionId check calls reportCallDetailsAuthTokenNull and the authToken check calls reportCallDetailsSessionIdNull. That is just swapped, and swapping the two calls back gives the correct error code and message for each field.

The response listener goes straight into JSON parsing without looking at the error argument. When ApiConnection fails, the response is probably null. The parse then either throws something other than JSONException, which escapes the catch, or reports a misleading ERROR_JSON_EXCEPTION instead of the real error. I'll check for a non-null error first and pass it to callbackListener.onError, then return. This matches the rest of this listener, which calls callbackListener directly on the response thread without postOnMainThread. I'll keep that threading as it is. Whether the other network methods handle error the same way still needs a look, but I'm only changing this one.

Tests should cover three things. First, calling init twice with a valid context registers exactly one availability callback, for example with a mocked CameraManager verifying registerAvailabilityCallback is called once, while onInitSuccess fires on both calls. Second, getCallDetails with an empty sessionId reports the session-ID error, and with an empty authToken reports the auth-token error. Third, when ApiConnection returns a non-null BeldeTroException, onError receives that exact exception and no JSON error follows.